The photo editor screen no longer builds against the rest of the app. Shared components were renamed or replaced: the edit canvas, the bottom bar, the scale-mode constants, the bitmap callback, the save runnable and several popup listener methods. Confirmation dialogs elsewhere now use the support library's AlertDialog. The editor's listener and runnable classes also reach into the view through static accessors such as EditorView.getPhotoEditor(host) and getTextEditor(host), and the view does not provide them. Bring the editor view in line so it compiles and its cancel, confirm, text, sticker and save flows behave as before.

EditorView still refers to a set of types and methods that the surrounding code has moved away from. It imports editor.PhotoEditView, FunctionBottomBar, ImageScaleMode, FilterBitmapCallback, ApplyRunnable and the ConfirmDialog/ConfirmDialogBuilder pair. It wires popups with methods like setOnTextChangedListener, setOnColorSelectedListener, setOnTextInputListener, setOnCloseListener and setOnFontSelectedListener. PhotoEditFragment, ImageCropActivity and EditorFragment are already moving to view.PhotoEditView, app.ui.bottombar.BottomBarView, SurfaceParams.CENTER_INSIDE and android.support.v7.app.AlertDialog. Until this view follows the same path, the module cannot build.

The second gap is access. EditorTextListener and StickerTextListener are separate classes holding a host reference. They call EditorView.getPhotoEditor(host), getTextOverlay(host), getTextPanel(host), getTextEditor(host) and getAppContext(host). Other listeners and runnables probably need the same kind of access to the photo view, the filter layout, the dialog, the adjust view and the panels. Some need to trigger private behaviour such as onEditStarted, applyFunction and decodeAndSetFile, or set tagValue. I could widen the fields and methods to public. ImageCropActivity already exposes its dialog through a static getDialog(activity), though, so I'll follow that pattern. I'll add static accessors and small static wrappers at the end of the class and leave the fields private. Each return type has to match the field's declared type. The filter-layout accessor returns whatever filterLayoutView is declared as, and I need to confirm that type is really what callers expect.

The rest is mostly mechanical renaming, but each rename needs its semantics checked, not just its signature. The cancel path calls adjustView.cancel(), filterBar.resetSelection() and stickerGrid.clearSelection(), and the panel-scrolling switch calls textPanel.listView.scrollToSelected(). These map to reset(), reset(), refreshAdapter() and selectSavedFont(). Release becomes unregister(), captureImage becomes saveBitmap, and photoEditor.refreshPhoto becomes loadDefaultPhoto. I still need to confirm that refreshAdapter actually drops the sticker selection the way clearSelection did. I also need to confirm that loadDefaultPhoto picks up the freshly set originBitmap after the request-code-100 result. The sticker case intentionally falls through into graffiti/text, and that stays as it is.

For the dialog, I'll build it with AlertDialog.Builder(getContext(), R.style.kg).create(), so the theme carries over. The field and its accessor both become AlertDialog. The content view is attached elsewhere, so that code needs a look to make sure it only uses methods AlertDialog offers. The confirm path for sticker/text/graffiti has to keep its order. The overlays are rendered to a bitmap first, that bitmap is set with CENTER_INSIDE, and only then is confirmCurrentEdit called. Otherwise the saved image would lose what the user placed.

The save runnable probably reads a JPEG quality setting from the view. I'll expose a public int, defaulting to 100, next to applyRunnable so the runnable has something to read. I need to check how the runnable actually consumes it.

For verification, the module must compile with the new listener and runnable classes. Behaviour checks should cover several flows. Cancelling an adjust edit resets the adjust view, hides it and restores originBitmap. Cancelling a filter resets the bar. Confirming a text edit sets the sticker text, then dismisses the input popup, then clears it. Confirming overlays saves a bitmap that contains them. The back-to-home dialog shows with the R.style.kg theme.